The telemetry path in RateLimitedListener is hard to read. Its locals have misleading names: a value called minThreshold defaults to 5000 and is larger than maxThreshold at 100, and neither name matches the config getters that fill it. A local copy of the manager also shadows the field. Please tidy this so each value is named for what it carries, with no change in what gets sent. The point is that future edits to rate limiting aren't made on a wrong reading.

Right now the method sets three defaults: maxThreshold at 100, minThreshold at 5000 and maxTime at 0. When rootConfig is present it overwrites them from getBatchSize, getSampleRate and getMaxAge. A per-client itemConfig can then replace maxThreshold with getMaxRequests. The values finally go to manager.sendEvent in the order maxTime, minThreshold, maxThreshold. "Min" and "max" say nothing true here, and a reader could easily think the arguments are swapped. I'll rename the locals after their sources: batchSize, sampleRate and maxAge. I'll also drop the local `GoogleApiManager manager = this.manager`, which only shadows the field, and let sendEvent use the field directly. I'm not adding a holder object or changing the sendEvent signature. The aim is purely readability, with identical behaviour, and the neighbouring classes are getting the same kind of parameter and local renaming.

The risk is an argument mix-up. sendEvent must still receive maxAge, then sampleRate, then batchSize, and the itemConfig override must still land on batch size, not sample rate. The defaults of 100, 5000 and 0 must stay exactly as they are. For dropping the local manager, I still need to confirm that nothing reassigns the field between the old local's declaration and the sendEvent call; it is probably final. A test should pin down the three values passed to sendEvent in three cases: no root config, root config only, and root plus item config. It should also cover the sendTime combination with timestamp.